Several failure paths show the server's "msg" in a toast whose duration is passed as the bare number 1. Comments then have to explain that 1 means a long toast. Readers should see the intended duration directly, without magic numbers or explanatory comments, and behaviour must stay exactly the same.

In TransactionHistoryCallback's failure branch, a missing or empty "msg" (per JsonUtils.isJsonFieldEmpty) falls back to AppUtils.showToast with process_failed. Otherwise the code copies the message into a local asString and calls Toast.makeText with duration 1. A comment nearby explains that 1 is Toast.LENGTH_LONG. Nothing is broken. The literal is just opaque and needs that comment to be understood. I'll pass Toast.LENGTH_LONG by name, inline the single-use local, and trim the comment down to the fallback behaviour it still describes.

The same pattern shows up in many subscribers, callbacks and activities, so I'm changing them together for consistency. Since LENGTH_LONG is 1, the displayed duration doesn't change. The null and empty checks and the fallback path stay as they are. There is no logic to test. At most, a check could confirm that a failure with a non-empty msg still produces a long toast with that text. I'll also grep for any remaining makeText calls with a numeric duration.